The "Get directions" action on the restaurant page breaks on devices set to a locale that writes decimals with a comma, such as German. The coordinates in the map intent come out as "3,145600,101,708800", so map apps cannot read the location. Directions should open the right spot whatever the device language is, and a test should keep it that way.

AppUtil.getDirection builds the geo URI in two pieces. The "geo:0,0?q=" prefix is already formatted with Locale.ENGLISH. The location part, "%s@%f,%f" with lat and lng, goes through String.format with no locale, so it uses the default locale. In a comma-decimal locale each %f prints a comma. That gives a query whose separators can't be told apart from the comma between latitude and longitude. The fix is to pass Locale.US to that format call. An explicit locale matches the prefix line, which already passes Locale.ENGLISH. I'm not building the string by hand with Double.toString, because that would change the precision; %f keeps six decimal places either way. Uri.encode afterwards stays the same.

For the test, the restaurant page job test already clicks action_get_directions, but it only checks the "geo:0,0?q=" prefix, so the bug slips through. I'll set Locale.GERMANY as the default around the click and restore the old default in a finally block so other tests aren't affected. Then I'll assert the full data string equals the prefix plus Uri.encode("@3.145600,101.708800", "UTF-8"). Those are the fixture coordinates printed with six decimals and a dot.